The poetry list fragment for a grade misbehaves once its view is rebuilt or the process restores it. A restored fragment loses its grade id and requests grade 0. A rebuilt view starts from an empty list but keeps the old page number. A failed load-more leaves the page counter raised, so the next attempt skips a page. Callbacks that arrive after the view is gone can crash the screen. An empty first reply leaves old rows on screen. The list should always load the right grade from page one, survive view teardown, and retry the same page after a failure.

Today the grade id lives only in the field `id`, which `getInstance` sets directly. When the system recreates the fragment through its empty constructor, that field is 0, so `gid` goes out as 0. The page counter starts at 1 and is reset only by the refresh runnable. `initView` clears `mDatas` whenever a view is built, but it leaves `page` alone, so a rebuilt view asks for page N on top of an empty list. I don't see the load-more path here, but the task says a failed load-more leaves the counter raised, so `page` is probably incremented before the request. The failure branch of `onSuccess` only shows a message and leaves the counter raised.

For the id, the usual approach is to put it in the fragment arguments, because the framework keeps those across recreation. In `getInstance` I build a Bundle with key "id". In `onCreateView` I read it back before `initView` and `getPoetryList`. I keep the current field value as the default, so a fragment created without arguments behaves as it does now. I also keep assigning the field in `getInstance`, so nothing that reads `id` earlier changes. In `initView` I reset `page` to 1 next to `mDatas.clear()`, which keeps the list and the counter in step.

ButterKnife binds in `onCreateView`, but I don't see an unbind. I add `onDestroyView` that calls `unbinder.unbind()`, so bound views are nulled after teardown and don't leak the old hierarchy. BaseFragment's own teardown still needs a look to make sure it doesn't unbind as well. Once unbinding nulls the views, late work has to check for that. The refresh runnable posted with `postDelayed` returns early if `swipeRefreshRecyclerView` is null. So does `onSuccess`, since a network reply can land after the view is destroyed. Cancelling the requests would be cleaner, but the callback interface doesn't obviously support that, and a null guard covers both paths.

In the failure branch I step `page` back only when it is greater than 1, so a failed first load never drives it to 0. In the branch where the list is empty or null, I now call `notifyDataSetChanged` as well as setting the empty text. On a refresh, the data may already have been cleared, and without the notify the adapter would keep showing stale rows.

Tests should check several things. A fragment recreated from its saved state sends the original gid. Rebuilding the view requests page 1. A failed load-more followed by a retry requests the same page, while a failure on page 1 leaves `page` at 1. A reply or the delayed refresh arriving after `onDestroyView` does not throw. An empty refresh reply clears rows that were visible before.